The asynchronous notifier thread in AsynchronousPropertyChangeSupport takes queued property change events off the queue without coordinating with the code that adds them. Under concurrent firing, events can be lost or corrupted, or a NoSuchElementException can kill the notifier. Delivery should stay reliable under load.

Right now the notifier loop checks eventQueue.isEmpty() and then calls removeFirst() with no lock. Producers add to that same queue while holding a lock on eventQueue, so the consumer touches the list's internals while a producer may be changing them. That is a data race on a non-thread-safe collection. There is also a window between the emptiness check and the removal. If another notifier drains the last element in that window, removeFirst() throws, and the exception probably ends the notifier thread.

I'll do the removal inside synchronized (eventQueue), matching the producer's lock, and use pollFirst() so an empty queue gives null instead of throwing. The event is fired only when it is non-null. firePropertyChange stays outside the lock so that listeners cannot block producers, or deadlock against code that fires back into this support. The isEmpty() check in the loop condition stays unlocked. With pollFirst handling the empty case, that check is only a hint. A test should fire many events from several threads and assert that each one is delivered exactly once, with no exception from the notifier.